The breath-flow feature alert screen still goes by the placeholder name "DalsaFen" throughout the app: its nav token, its fragment, its settings action and its startup nav event. The deep link, the settings card and the results screen all describe it as the breath-flow alert, so the code reads inconsistently. Anyone looking for the screen has to know the arbitrary name first. Please rename the destination so everything that opens it uses a name that says what it is. Behaviour stays the same: the same entry points open the same screen, with the same "not now" visibility for each.

In this file, the nav graph builder registers every destination through FragmentNavigatorDestinationBuilder. It stores each destination id against its token class in tokenToClassMap and pairs AppNavToken.DalsaFen with DalsaFenFragment, imported from app.dalsafen. The screen is the breath-flow feature alert. The deep link is already called FeatureAlertBreathFlow, the results effect is OpenBreathFlowFeatureAlert, and the fragment handles BreathFlowEvent values. The screen itself, along with its settings action, its startup nav event and its blocked flag, keeps the opaque name.

I'm doing a plain rename, not adding a type alias or keeping the old token around. The token is a @Serializable data class, and the route string comes from its qualified name. A single name keeps the route, the map entry and getBackStackEntry in agreement. The code has no compatibility shim to follow, and two names for one screen would bring back the same confusion. The DalsaFen class becomes BreathFlowAlert, still with isNotNowVisible, and the fragment becomes BreathFlowAlertFragment in the same package. Here I switch the import and the registration line, and the token class used as the tokenToClassMap value must change with the builder argument. The fragment reads its own route by token type, so that lookup has to follow too. Otherwise runCatching would quietly fall back to isNotNowVisible = false.

The rename touches other places as well: the DeepLink entry, ManualTestsController, StartupEventsNavHandler with its NavEvent, ResultsEffectCollector, the settings fragments, SettingsAction, SettingsViewModel's handleCardClick parameter, the view model and screen composable, the BreathFlowEvent complete event, and the isDalsaFenBlocked flag in AppSettings. That flag is probably a persisted preference. If its storage key comes from the property name, renaming it could reset users who already saw the intro, so I need to check how it is stored. Each caller keeps its current argument: true from startup, results and the manual test hook, false from settings and the deep link.

The PromptsTest deep-link test should pin this down. It opens feature-alert-breath-flow with the blocked flag set and asserts that the current destination route starts with AppNavToken.BreathFlowAlert's qualified name. It then checks the intro content and the "Start breathflow" flow. That confirms the graph registration and the deep link both resolve to the renamed token.